When loading more posts in the "my circle" list fails, whether from a network error or an unsuccessful response, the whole list is replaced by an error screen and the load-more spinner keeps spinning. Pagination failures should stop the spinner, leave the already-loaded items visible, and let the user retry the same page.

Right now the subscriber's non-success branch and onError both call recyclerview.setErrorView and showErrorView no matter what kind of request started it. FLAG tells the kinds apart, and 2001 is probably the load-more case. So a failed page fetch wipes out the visible content with "哎呀，数据丢失了！" or "哎呀，网络丢失了！". It also never calls refreshLayout.finishLoadMore(), so the footer spinner probably never stops. pageNumber was likely already incremented before the request, so a retry would skip a page.

I'll handle FLAG == 2001 first in both places: decrement pageNumber, call finishLoadMore(), and in onError return before the error view is set. The initial-load and refresh paths keep the full error view, because there is no content to keep in those cases. I still need to check that pageNumber is incremented before the request is sent, not after. A test should fail a load-more request and check that the existing items stay visible, the spinner stops, and the next attempt asks for the same page.